Tests that need a value computed on the app's background thread, or that wait for a toast, repeat the same boilerplate: a one-element array, a post to the background handler, a polling wait, then an assert. This makes the tests noisy and easy to get subtly wrong. Test code should read as the intent: "get this value from the background" or "wait for this toast".

In MissingRecordingsTest, checking the recording count after relaunch takes four statements. It seeds an int array with -1, posts a lambda via BackgroundHelper.getBackgroundHandler() that writes getRecordingCount() into it, polls with TestUtil.waitFor until the slot is non-negative, then asserts. The sentinel works only because a count can't be negative, and the pattern doesn't carry over to other return types. RecordingTest does something similar by hand for toasts, comparing ShadowToast.getTextOfLatestToast() inside a waitFor.

I'll put both into TestUtil. One helper runs a supplier on the background handler and returns its result, probably boxed, which is why the call site casts to int. The other, waitForToast, takes the expected text. Then the count check becomes a single assertEquals(2, ...) and the imports of BackgroundHelper and ShadowToast go away. The background helper must not rely on a sentinel: it should track completion separately so that null or negative results are handled. A test should pin down that it returns the real computed value and only after the task has actually run.